The return-sales report screen wires its pull-to-refresh and load-more behaviour through names nobody can read: `mRefreshLayout.P`, `n0`, `D` and `s`, listener types `d_2` and `b_2` with callbacks `j` and `h`, a `j_2` layout type, and nullability annotations `j0_2` and `k0_2`. Nobody reviewing it can tell which call finishes a refresh and which finishes a load-more. The same pattern appears in the sibling report screens. The screens should read in the refresh library's and AndroidX's own vocabulary, with paging behaviour left exactly as it is today.

Today the activity registers an anonymous `d_2` whose `j(j_2)` callback sets `pageNo` to 1, calls `loadData()`, and then calls `mRefreshLayout.D(500)`. It also registers a `b_2` whose `h(j_2)` callback increments `pageNo`, calls `mRefreshLayout.s(500)`, and then `loadData()`. `onResult` and `onError` carry `@k0_2` and `@j0_2` on their parameters. Going by the callbacks and the surrounding comments, these are the SmartRefreshLayout refresh and load-more listeners plus AndroidX nullability annotations, exposed under unclear short names. Nothing in this file needs those names, so the fix is to use the library's public API directly.

The mapping follows from usage. `P` takes the refresh listener, so it is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `n0` takes the load-more listener, so it is `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. `D(500)` sits in the refresh path and becomes `finishRefresh(500)`. `s(500)` sits in the load-more path and becomes `finishLoadMore(500)`. `j0_2` becomes `@NonNull` and `k0_2` becomes `@Nullable`, which matches how `onResult` treats `obj` as possibly null.

I could wrap the short names in local helper methods instead, but that would keep the indirection alive and would not fix the sibling activities. Renaming in place keeps every file consistent. The detail activity, the commodity wastage screen and the amount-of-goods screen need the same substitutions. The no-argument calls there, `U()` and `z()`, map to `finishRefresh()` and `finishLoadMore()` by the same reasoning: `z()` is the call made in `handleError` and after load-more results. Method references like `this::onRefresh` only need the parameter type changed to `RefreshLayout`. Other files that still use the short names probably need the same pass.

Behaviour must not change. The order of the statements stays the same: refresh resets `pageNo` before `loadData()` and finishes after, while load-more finishes before loading. The 500 ms delay also stays. So does the rollback of `pageNo` in `onError` when `pageNo >= 2`. A test should check that a refresh requests page 1 and replaces the rows. It should check that a load-more requests the next page. It should also check that an empty or failed load-more leaves `pageNo` where it was before the gesture.